The connection check always reports a printer of type 53249 as connected, even after the Bluetooth link has dropped or was never opened. Callers then try to print to a dead connection. The check should reflect whether the Bluetooth connection is actually open.

Right now the `when` over `JCPrinter.printerType` hard-codes `true` for 53249. Because of that, the method returns 0 for this printer model regardless of link state. The other branches except -1 do real work: 99 and 52993 query `checkPrinterStatus()`, and the default asks `printer.isConnected()`. I could route 53249 to `isConnected()` as well, but that type is probably special-cased for a reason, likely because its protocol handler is the `BluetoothPrinter` and the generic check doesn't track it. So I'll cast `printer.protocolHandler` to `BluetoothPrinter` and ask `connection?.isOpen()`.

The safe cast matters. If the handler isn't a `BluetoothPrinter` yet, or the connection is null, the result must be false, never a crash. That gives us -1 when there's no handler. I still need to confirm that `protocolHandler` and `connection` are reachable from here and that `isOpen()` exists on the connection type. Tests should pin down three cases for 53249: 0 with an open connection, -1 when it is closed, and -1 when there is no Bluetooth handler.